The map test that checks markers and a tap on a point passes or fails depending on the real time of day: which markers show may depend on whether the train is still running at that hour. Only the programme screen's tests can currently pin the local time of day. Any Robolectric test should be able to fix the local time of day the same way, so that every time-sensitive test gives the same result at any hour.

In the programme screen's test class, a private clock(hh, mm) helper sets the local time of day to hh:mm plus one second. It works out the offset between that time and System.currentTimeMillis(), takes it modulo one day, folds it into a signed half-day range, and installs a SimpleTimeZone with that offset as the default. listsTodaysShowsAndFollowsTheFeed and noShowLeftShowsTheAlert call it. Because it is private, CarteOSMTest cannot reach it, and its marker test runs on the wall clock. I want that test to fix 10:00, when the train still runs.

I will move the helper unchanged into AppFixture as a public static, since the other tests already share await and idle from there. This avoids copying the offset arithmetic into a second class or making one test class depend on another. Both programme tests will call AppFixture.clock. The SimpleTimeZone import moves out of this class, but TimeZone stays, probably for the code that saves and restores the default zone, which I still need to check. The helper changes JVM-wide state, so its comment will say that the caller restores the zone. CarteOSMTest then needs its own @After that puts back the zone it saved. The modulo and the fold keep the offset within half a day in either direction. A test should pin that, after the call, the shows listed and the markers shown are the same at any real hour.